The secure-element pay-info request and its handler callback are hard to read and maintain. The fields are named i, j, k and l, and the helpers are called access$4600, access$5200 and access$5400. Maintainers want these renamed to say what they hold or do, so the timeout, error and result flow can be followed. Behaviour must stay exactly the same.

Right now c holds its request in a field called a. In message 1 it cancels the pending timeout message 4 on a.i, then passes arg1 and obj to access$4600. In message 4 it reports ERROR_TIMEOUT and calls access$5400. In message 4000 it cancels the timeout and passes the Bundle to access$5200. In b, i is the main-looper handler, j the callback, k the timeout in milliseconds, and l the ended flag that both notify helpers check. Nothing reads as its purpose, so I'm renaming. The fields become handler, callback, timeoutMillis and ended, and the helpers become notifyError, notifyResult and end. In c, the field and constructor parameter become request.

This is a pure rename. The switch logic, the message codes and the guard on ended all stay unchanged. The type names b, c, a and the method a() stay, because others probably call them by those names. RequestTest reaches into request.i directly, so its uses move to request.handler. The existing tests already pin the behaviour: an answer or error before the timeout arrives once, a timeout reports TIMEOUT_CODE and blocks a later answer, and an unknown message changes nothing. They should pass unchanged. I'll also tidy the parameter names in KeyboardHandlerCallback the same way.